The binding classes each turn a possibly null boxed Boolean, Integer or Float into a primitive in their own way. Some use Boolean.TRUE.equals, some use a null ternary defaulting to zero, some use a null check joined with the value. Null handling should be one uniform, readable form everywhere, keeping today's false-or-zero results.

In this binding class, showFlagGetGet is a boxed Boolean read from the view model. It can be null when the view model, the property or the value is null. Both the negated flag for textView and the direct flag for linearLayout are computed with java.lang.Boolean.TRUE.equals, so null reads as false. The other bindings reach the same defaults through Boolean.TRUE.equals, ternaries or null-and-value checks. Each form works, but the variety hides the shared intent. The ViewDataBinding base class probably already offers the standard safeUnbox overloads, so I'll call safeUnbox in both places instead of writing a new helper per class. That needs a quick check against the project's data binding version.

The behaviour must not change. A null flag still gives false, so textView stays visible and linearLayout stays hidden, and the two views are still driven by opposite values. The existing comment about null reading as false still holds. A test should bind null, true and false and check that the two views always get opposite values.